Several comments in the generated GraphQL model classes refer to methods by single-letter names that appear nowhere in the code. Examples are "it.a", "d", "after.a" and "reader.b", when the code actually calls writeFragment, readObject, value and readFragment. Anyone reading these explanations can't match them to the code. The comments should name the real calls so they read correctly.

In ScanCodeResult the doc comment on marshaller() says a null branch is still passed to "it.a", but the body calls it.writeFragment. The comment in the person parsing says the object is read through "d", but the code calls readObject(RESPONSE_FIELDS[2]). The publicUser marshaller has the same "it.a" mismatch. The ExhibitorMembersQuery comments have the same problem: "after.a" where the code uses after.value, and "reader.b" where it means readFragment. What the comments explain is still accurate, such as null branches still being written, the !! turning a null into a parse failure, and the presence check on after. Only the identifiers are wrong.

I am changing only comment text, so behaviour stays identical and no test is needed. I'll replace each stray letter with the method the adjacent line actually invokes rather than rewrite the explanations, keeping the wording readers already rely on. Other generated files probably carry the same pattern, so I'll search the other model classes for comments citing single-letter members and fix those as well.